Several methods in the app carry a meaningless "2" suffix. These include the token and settings getters on the preferences and base activity, the logout call, a country-code helper, and the three fingerprint listener callbacks. The names read as leftovers, and the generic onSuccess2/onError2/onFailure2 callbacks say nothing about fingerprint auth inside activities that implement several listeners. The methods should have clear, descriptive names everywhere, with no change in behavior.

BaseActivity's getRefreshToken returns AppPreferences.getToken2(), getSettings2 passes straight through to AppPreferences.getSettings(), and logoutAndRedirect calls LogoutManager.logout2(). BaseActivity also overrides onSuccess2, onFailure2 and onError2 from FingerprintAuthHandler.AuthListener with empty bodies. Those callback names are especially poor. BaseActivity-based activities such as SettingActivity and SplashScreenActivity implement other interfaces too, and a bare "onError2" can't be traced to fingerprint handling at a glance. So I'm naming them onFingerprintSucceeded, onFingerprintFailed and onFingerprintError. I'm not reusing the framework's onAuthentication* names because FingerprintAuthHandler already extends AuthenticationCallback with those, and the listener methods carry different arguments.

This is a pure rename, so every call site and implementer has to move together or the build breaks. That covers the AuthListener interface and its dispatch in FingerprintAuthHandler, including the help-path comment that names the error callback. It also covers every getToken2 caller, the logout2 calls in SplashScreenActivity, the getSettings2 users, and getCountryCode2 in AppUtils. onAuthenticationHelp keeps routing through the error callback, which is existing behavior. The real check is a clean compile plus existing login, logout and fingerprint flows behaving unchanged.